The assessments list screen no longer builds against the current base fragment, event bus, JSON helper, repository and callback types, so the "Assessments" feature can't show its list at all. It should build and work again. It should list the published assessments, refresh from the server when the content appears or a refresh action arrives, and update a row when an answer is saved. For a logged-in user, each row should show the stored result, meaning the score and duration of a completed attempt. A closed assessment with no result should show neither.

Right now the fragment overrides lifecycle hooks that the base fragment no longer has: findViews, getLayoutResId, loadData, fetchData and setupListeners. It also uses app.eventbus.EventBus and JsonHelper.parseObject. It treats ResultCallback as an interface, with onError taking a non-null List<String>. It reads isReady as a property and casts loader to a raw SyncRepository. None of that matches what the surrounding code now offers. The hooks have become initViews, contentLayoutId, onLayoutReady, onContentShown and bindViews. The event bus is de.greenrobot.event.EventBus. JSON parsing goes through Json.INSTANCE. ResultCallback is a class that needs a constructor call, and its onError receives a nullable list. isReady() is a method. So the fix is mostly mechanical: rename the overrides, point refresh(action) at onContentShown, and make the casts SyncRepository<IdentityList2>? so fetchRemote and loadInBackground are typed.

The harder part is the second half of the fetch step. Under AuthGuard.ifLoggedIn it builds an AssessmentResultRepository and calls fetch to pull the user's results from the server, then updates each matching row. As far as I can tell, that repository has no such fetch and the server has no endpoint for it. Inventing one would mean guessing at an API. Each row already reads its stored result through AssessmentViewHolder, using the helper that saveItem writes into, so the list can show scores without a remote fetch. I'll comment out that block and leave a note explaining why. I won't delete it, so the intent stays visible if a results endpoint appears later.

Two smaller type issues come up. In onEvent, Assessment.TYPE doesn't resolve the way I expect from Kotlin: it ends up looking inside Assessment.Companion rather than at the Java field. I'll compare against the literal "Assessment" and add a comment naming the constant it mirrors. That is brittle if the constant ever changes, so the comment matters. GroupedScrollListener now wants a Map<String, List<String>> for its last argument, so the emptyMap type argument changes to match.

There is also a behavioural catch in the adapter setup. The base adapter now starts empty. Passing assessments into the AssessmentAdapter constructor no longer puts them on screen, so after constructing it I need to hand the loaded list over as its initial items, or the first render is blank until a remote refresh happens to differ. The callback in onContentShown still only rebuilds when assessments != data, and that is fine once the initial items are in place. The isReady() guard still covers callbacks that arrive after the view is gone. Pull-to-refresh keeps its current behaviour of resetting the adapter and stopping the spinner right away.

The row side has to change alongside this. AssessmentViewHolder should save through saveItem. It should open the item through an intent built by class name with the level, feature id, item id and forced feature type, because FeatureItemFactory isn't in the build yet. Its dialog callback now overrides onError with a typed list. The start time becomes seconds since the epoch from System.currentTimeMillis.

A test should pin down the user-visible outcome. It should start a stub server, log in a user, store a finished attempt for one assessment, and check the rows. A completed result should show a score counting one point per single-choice question answered with the correct option, plus the duration computed from start and end time. A closed assessment without a stored result should show neither, which confirms that dropping the remote results fetch loses nothing the list needs.